After I send a gift in a live room and then open the gift panel again, the balance it shows is still the old one from before the gift. The panel should show the diamonds actually left. Otherwise users misjudge what they can still afford.

In PlayPresenter, deliverGiftResult only checks whether the answer succeeded. On success it passes bean.data to mView.playGiftAnim, and on failure it passes null. The VideoGiftBean in that answer already carries the remaining balance through getLeftcoin(), but nothing stores it. The gift panel reads the balance from the stored user record, which probably comes through BasicUserInfoManager, so the panel keeps showing the figure from before the gift until something else refreshes that record. The simplest fix is to write leftcoin into the stored user's "diamonds" field for userid right when the success answer arrives. I prefer that to a fresh user-info request or to pushing the value into the panel directly, because the panel already trusts the stored user.

There are edge cases. Either data or leftcoin may be null, and in that case I leave the stored value alone rather than clearing it. The failure branch should not touch the balance at all. I still need to confirm that "diamonds" is the right column name for updateField. A test should send a gift, dismiss the panel, reopen it, and check that the balance shows the leftcoin from the mocked answer, "20".